Renaming a video whose file name contains more than one dot goes wrong. For "clip.final.mp4", the rename dialog offers only "clip" for editing and treats "final" as the extension. The user sees a truncated name and can end up with a broken extension. The dialog should offer everything before the last dot and keep the real extension. The R import also needs to point at the app's own package.

Right now RenameVideoListener builds the dialog by splitting video.title on every dot with split("\\."). It then takes parts[0] as the editable name and parts[1] as the extension. With several dots, anything past the second part is dropped, and a middle segment is mistaken for the extension. Names with no dot yield a single part and are refused, and that should stay so. I am switching the pattern to "\\.(?=[^.]*$)", which matches only the final dot, so the result always has at most two parts. The rest of the method, which reads parts[0] and parts[1], can stay untouched. Using lastIndexOf with substrings would also work, but it means rewriting the code that consumes the array. Keeping split keeps the change small.

There are edge cases. A leading-dot name like ".mp4" gives an empty first part. A trailing dot gives a single part, because split drops trailing empty strings, so that name is refused. The R import currently points at the calligraphy library's package and needs to move to com.zenlavex.videoplayerhd.bestvideoplayer.freeplayer.R so the app's own resources resolve. A test should rename "clip.final.mp4" and check that the dialog shows "clip.final" and the result keeps ".mp4". It should also check that a name without a dot is still refused.